The comic detail binding class does not build. Its constructor runs local statements, including fetching the views through a helper from a package called binding, before calling the superclass constructor, and Java does not allow that. The class also overrides invalidateAll as if it were the step that applies bindings, and it leaves the other abstract members of the AndroidX data-binding base unimplemented. I want the class to compile against androidx.databinding and behave as a normal layout binding with no variables, keeping every view in its current slot. The pager-indicator, red-cross and video item bindings need the same fix.

Right now the public constructor of ComicDetailBinding3 calls BindingHolder.mapBindings(view, 25, sViewsWithIds) into a local array. It then declares a run of typed locals such as row5, card18 and image6, and only after that calls super with twenty of the views taken from that array. javac rejects this because the call to super has to be the first statement. The class also has no executeBindings, setVariable or onFieldChange, and its invalidateAll only resets mDirtyFlags to 0. Against ViewDataBinding that cannot compile, and even if it did, the override would not mean what the base class expects.

The slot lookup has to happen before super, so I move it into a constructor argument. The public constructor becomes this(view, mapBindings(null, view, 25, null, sViewsWithIds)). That is probably the protected static helper on ViewDataBinding, which takes no component and no included layouts, so the binding package import is no longer needed. A private constructor then receives the array and calls super first, casting each slot inline. I thought about keeping a small static helper that returns the base arguments, but the base constructor takes about twenty separate parameters, so that would not help. The delegating constructor is the usual shape for this and adds the least new code.

Slot order is where mistakes would creep in. The base parameters are positional, and several share a type: six CardViews, two AppCompatImageViews, five AppCompatTextViews and five LinearLayoutCompats. A swapped index would still compile and would quietly attach the wrong view to a base field. I keep the same sequence the old call used, which is cards 18, 3, 13, 11, 23, 24, images 6 and 14, divider 19, texts 9, 17, 12, 8, 16, rows 0, 10, 22, 7, 15 and comic view 2. I move the comment listing that order so it sits above the new super call. The count of 25 stays as the highest slot, 24, plus one for the root. The typed locals after super can stay, since they are still legal there. rowOne.setTag(null) and setRootTag(view) still run after them. rowOne is slot 0, the root, so clearing its tag before setRootTag is still correct.

For the lifecycle methods, the body that resets mDirtyFlags to 0 under the lock belongs in executeBindings, because the layout has no expressions to evaluate. invalidateAll should mark the binding dirty by setting the flags to 1 under the lock and then call requestRebind, so a later pass clears the flag. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I remove the stray blank lines near the class header and the constructor while I am in here.

The same pattern has to go into PagerIndicatorBinding with a count of 10, RedCrossItemBinding with 14, and VideoItemBinding with 22. In each, the super call moves to the first statement of a private constructor and keeps its existing argument order, and each gets the same four overrides. Whether the base classes such as ComicCardBaseBinding2 already extend ViewDataBinding, and whether anything else still imports BindingHolder, still needs a look. If the base classes do not extend it, the import and the overrides would not resolve.

A test should inflate the comic detail layout and build the binding. It should then check that each base field, for example the first card, the divider and the comic view, is the view with the expected id. That check is the only thing that catches a swapped slot among same-typed arguments. It should also confirm that the root's tag is cleared before setRootTag runs, that setVariable returns false for any id, and that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0.